Java code (TaskLambda) cannot launch SaveRemarkTags as a coroutine block today. It is a plain class, so it can't be handed over as a suspend function of a CoroutineScope. Java also supplies a trailing continuation argument that no constructor accepts. The remark-and-tags save should launch from Java the way the other task classes already do.

Today SaveRemarkTags is an ordinary class holding taskId, the two callbacks and the remark and tags states. Its work sits in an invoke() with no arguments. It doesn't implement suspend (CoroutineScope) -> Unit, so nothing expecting a coroutine block can take it. Java callers also pass a Continuation as a final constructor argument, and no constructor matches that shape. GroupRequestTask already works this way and SendMessageTask is being brought in line, so I'll follow the same pattern. That means implementing the suspend function type and overriding invoke(scope) to delegate to the existing invoke(). I'll add a secondary constructor that takes a trailing nullable Continuation, ignores it, and forwards the real fields.

Placement of the continuation differs per class. Here it is last, not second as in the other two, so the constructor must match how TaskLambda calls this one. The scope goes unused. The documented callback behaviour stays in the no-arg invoke() and does not change. A test should check two things. Building through the Java-shaped constructor with a null continuation should behave the same as the primary one. Invoking with a scope should follow the documented contract: an exception from the update runs neither callback, and an exception from onSuccess skips onFailure and is swallowed.